The app's own helper class lives under the android.support.v4.b package as a class named a, with methods overloaded as a, c and i. Call sites such as the lock-pattern check cannot be read or maintained. The helper should live in the app's own lib package, with descriptive names.

Right now, when CheckPatternTask gets a null patternString, it loads the stored pattern through android.support.v4.b.a.i(lock). From the call alone you cannot tell what that does. The class sits in a support-library package path but is really our code: it imports our ActivityHelper, SessionConfig and R. Its overloads are all called a, which makes them impossible to tell apart. I am moving it into the DS.lib package as Utils and giving each method a name for what it does. The getter is Utils.getPattern, which matches Utils.setPattern in ConfirmClickListener. I am not keeping a forwarding shim in the old package, because that would keep the misleading path alive.

The subclass c becomes HoneycombUtils, and its override becomes makeMainActivity, so it still overrides the renamed parent method. Every other caller needs its import updated. That covers the logging calls, the JSON parse in ValueWrapper and the timestamp call. I still need to search for any remaining references to android.support.v4.b.a. Behaviour should not change, so null handling stays the same: the encrypter branch runs only when a pattern is found. A test should store a pattern, run CheckPatternTask with a null pattern, and check that the stored one is picked up.